MultiFunctionAdapter.execute accepts nullable operands, yet its general path dereferences both with !!, so a null operand fails with a NullPointerException inside the method. The type 7 / type 4 branch also calls containsKey on the result of tryGetMapValue, which returns nothing today. Non-null operands should be enforced at the signature, and that branch should compile and run.

Today execute takes value1 and value2 as Variable?, and the else branch reads value1!!.type and value2!!.type. A comment there admits that a null operand throws NullPointerException. Nullability is advertised but not supported. Making both parameters non-null Variable moves that contract to the signature, so the compiler catches nulls at call sites and the !! assertions and their comment can go. I prefer this to adding null checks that return some default, because nothing in the method says what a null operand should produce. Callers, and the Result interface that declares execute, probably need a look so their types match. The classId case that negates a boolean result also receives these operands and should be checked as well.

In the branch where value2 has type 7 and value1 has type 4, the code calls containsKey on tryGetMapValue(). That only compiles if tryGetMapValue in Variable returns Map<String, Variable> instead of void, so that file changes too. A test should pin down the type 7 / type 4 pair and the left 4 with right 6 key lookup.